The store list test checks the first search, the clear and the nearest-first ordering, but it never covers two things the clerk does on this screen. One is locating again after walking somewhere else, which should re-sort the list. The other is pull-to-refresh, which should pick up stores added on the server. The test should cover both, so that a regression in either behaviour fails the suite.

Right now the test opens the store list with type 1. It asserts the four stores come nearest first, searches by name and clears the search, and then it stops. Nothing proves that tapping btn_locate re-reads the position and re-sorts. Nothing proves that the refresh layout reloads from ShopServer either. I'll extend the same test rather than add new ones, because each step builds on the screen state the previous one left. I'm also renaming it to say it relocates and refreshes.

For the relocation I move the faked position with at() to 天河超市's coordinates, press btn_locate, and wait until that store is the first row. For refresh I copy store 103 into a new row with Id 999 and name 天河新店. A swipe gesture under Robolectric is unreliable, so I fire the SwipeRefreshLayout's registered mListener directly by reflection. Then I wait for the new name to appear. The added row must be removed in a finally block so it can't leak into other tests that read the stores table. The login route in the support code changes too, but that is a separate matter.